The static method that replaces the current toast in CustomToast has an unclear name full of `$` characters, which makes it awkward to read and call. It should get a conventional setter name, in line with `setContext`, with every call updated and behaviour unchanged.

Today `access$setCurrent$cp` is a public static final method that does nothing but assign its argument to the static `current` field. Within this class it is called in two places. The dismiss path calls `setContext(currentToast, null)` and then clears `current` with null. The show path builds `new CustomToast(context, pageProgress, notice, useType, null)` after the `checkNotNullParameter` checks and stores it. The name is legal Java, but it is hard to read and unlike the plain `setContext` helper used next to it.

I'm keeping the method and just renaming it to `setCurrent`. I could instead have the nested code assign `current` directly, but keeping one static entry point leaves the callers unchanged in shape. Because the method is public, I still need to search the project for any other callers of the old name before renaming. Nothing else needs to change.

A test should check two things: the show path leaves `current` set to the new toast, and the dismiss path sets it back to null.